The forge screen hard-codes numbers that belong to the forge's own logic. These are the tank capacities for lava, metal and water, the energy capacity and per-tick consumption, the per-pour quantities, the blocking codes, the phase numbers and the ticks per ingot. If any of them changes on the block-entity side, the gauges, tooltips and status text quietly go wrong. I want the screen to always display exactly what the forge uses, so that a capacity or phase change made in one place shows up correctly in the GUI without anyone having to edit the screen again.

Right now ForgeScreen draws its gauges against literal maxima. Lava is drawn out of 8000, metal out of 1440 and water out of 1000. The current bar is the menu's courant() divided by 20000.0F. The tooltips repeat those same figures, plus 250 for lava per pour, 360 for iron per pour and 40 for consumption. The status text switches on raw blocking codes 1, 2, 3, 4, 6 and 7, and on phases 1, 2 and 3. The pour label computes which ingot is in progress with avance() / 40 + 1, capped at 4. The fallback message picks "sans_fer" when fer() is below 360. Every one of these values is really a property of the forge's server-side logic. The screen is keeping its own private copy.

That duplication is the whole problem. Nothing ties the client's 8000 to the block entity's lava capacity. The same goes for the blocking code 6 and whatever the block entity actually stores when coal is missing. A change on one side leaves the GUI showing wrong fill levels, a wrong percentage on the current bar, or the wrong status message, and nothing fails to compile. The comments even restate the numbers ("out of 20000", "Below 360"), which shows how easily these copies drift.

I will reference named constants on ForgeBlockEntity directly: LAVE_MAX, FER_MAX, EAU_MAX, CAPACITE, FE_PAR_TICK, LAVE_PAR_COULEE, FER_PAR_COULEE, TICKS_PAR_LINGOT, the blocking codes and the phase constants. I need to check that these exist as public static final ints there, and create them if they don't. The block entity's own logic should use them too, otherwise I've only moved the duplication. One alternative is to have the menu sync the maxima through its data slots. That adds network traffic for values that never change at runtime, so compile-time constants are simpler. An enum for the blocking codes would read better, but the menu syncs them as ints. Java's switch also requires constant expressions in case labels, so plain int constants fit the existing switch without reworking the data path.

Some details need care. For the switch to compile, the case labels must be compile-time constants, so they have to be static final primitives with constant initialisers, not values computed at class init. The current bar divides by CAPACITE, which is an int, so I cast it to float to keep the fraction from collapsing to 0 or 1 under integer division. The original used 20000.0F for the same reason. Code 0 and code 5 still fall to the default branch, which shows the phase. I'm not adding a case for 5. The Math.min(4, ...) cap stays a literal. Whether 4 should also come from the forge, as ingots per pour, is worth checking, but I'm leaving it alone here. The tooltip comments still quote "20000" and "360". Those are worth rewording so they don't go stale again.

The import of ForgeBlockEntity into the client package is the only structural addition. Referencing a common class from client code is fine. What matters is that the client class isn't loaded on the server, which doesn't change.

A test, or at least a manual check, should confirm that each gauge reaches full height exactly when the block entity's tank is full. It should confirm that the current bar reads 100% at the block entity's capacity, and that each blocking state the forge can enter produces its matching red message. The check should also cover the pour label counting ingots at the same tick interval the forge uses. Ideally, changing one constant on ForgeBlockEntity should move both the logic and the display together.